On the About screen, tapping the license button does nothing on devices that have a browser, so users cannot reach the license page. The button should open the license link whenever some app can handle it, and should behave as it does today when none can.

The license branch of ButtonClickListener builds a bare ACTION_VIEW intent and asks resolveActivity whether anything handles it. The URI from R.string.licenseLinkText is only attached inside the try, after that check has already passed. A view intent with no data probably matches no browser, so the check most likely returns null and startActivity is never reached. The order is wrong: the intent must be complete before it is resolved.

I will set intent.data right after creating the intent and before the resolveActivity call. I am keeping the check and the ActivityNotFoundException catch with its crashlytics log. Dropping the check and relying only on the catch would also work, but it changes more than this bug needs. The rate, more-apps and feedback handlers in SettingsFragment have the same ordering problem and get the same fix. Their comments also need updating, since the fallback now runs when starting the first link fails.

The resolveActivity check may still return null on newer Android versions if the manifest declares no queries. That is a separate issue and still needs a look.

A test should register a handler for the license URI and tap the button. It should then check that the started intent carries exactly that URI. A second test should check that nothing is started when no handler exists.